The filter chip content and its sibling composable lambdas still depend on the old `app.support` composer and empty-marker types. Those types no longer line up with what the Compose runtime passes in and what `ClinicTheme.EMPTY` now holds. This file, and the other files that share the pattern, should compile and run against the current runtime types. Remembered callbacks must keep being cached and rebuilt exactly as they are today.

`FilterChipContent.invoke` casts its second argument to `app.support.Composer`. It then stores `ClinicTheme.EMPTY` in a local typed as `EmptyMarker` and compares the remembered value against it by reference. The composer's runtime type is now `K.p_2`, so the old cast and import no longer fit. The type of `ClinicTheme.EMPTY` has probably changed as well, and other files assign it to differently typed locals too. I am switching the composer import and cast to `p_2`, and I am typing the empty local as plain `Object`. That is all the `==` identity check needs, and it avoids tying this code to whatever concrete type the marker has. The `X_2` import probably replaces `EmptyMarker` but may end up unused here.

The skip check on `(i & 17) == 16` and the `isSkipping` call stay the same. So do the `changed`/`rememberedValue` logic and the `KindAction(22, sVar)` rebuild. I still need to confirm that `p_2` offers `isSkipping`, `changed`, `rememberedValue` and `updateRememberedValue`. The same edit applies to `FilterRowContent2`, `OrderCardContent` and the others. A test should show that the callback is created once and is recreated only when `onSelect` changes.